The insets helper's accessor names blur two different things: the status bar and the display cutout. Reading the status bar code, you cannot tell whether a "bar" value is the status bar height or the cutout size, or what "visible" actually checks. I want call sites to say plainly which measurement they use, so the padding, the black placeholder and the reported display state are easy to check and less likely to be mixed up.

Right now `applyStatusBarPadding` takes its status bar height from `InsetsHelper.getTopInset`. The black placeholder view is sized with `getBarHeight`. The `DisplayState` handed to the listener gets its width from `getTopInset`, its height from `getBarHeight` and its visibility from `isBarVisible`. The helper interface is being renamed around cutouts: `ImmersiveCompatHelper`'s overrides go from `isSupported` to `hasCutout` and from `getBarHeight` to `getCutoutWidth`. So this class has to switch to the new `InsetsHelper` names: `getStatusBarHeight`, `getCutoutHeight` and `hasCutout`. I'm keeping this a rename only. Each call site keeps reading the same quantity, and I'm not rearranging which value goes into which `DisplayState` field here.

The risk is that a rename quietly changes meaning. I still need to confirm that the renamed `InsetsHelper` methods return what the old ones did. The cutout-height accessor here and the cutout-width override in `ImmersiveCompatHelper` also need a look, to be sure they line up. Every other caller and implementer of the old names has to move too, or the build breaks. A test should pin down that the padding equals the status bar height, that the placeholder height equals the cutout height, and that `DisplayState.visible` follows `hasCutout`, including the null-window case.